The two-player pause screen breaks in two situations. When a sixth finger touches the screen, the move handler overruns its fixed pointer arrays. When the system takes over a gesture part-way through, both players' rows stay highlighted and their half-built words linger. In both cases the screen is left stuck. Any number of fingers should be handled. A cancelled gesture should leave both rows free and unselected, so players can start a fresh word right away.

On ACTION_MOVE, Pause2pActivity allocates x and y as int[5] and then loops up to event.getPointerCount(). A sixth simultaneous pointer writes past the end and throws. Raising the constant would only move the limit. Sizing both arrays from getPointerCount() matches the loop bound exactly, so that is what I'll do. Separately, the switch has no ACTION_CANCEL case, so it falls to default. When the system steals the gesture, pointerP1/pointerP2, selectedP1/selectedP2, pressedP1/pressedP2 and the clicked backgrounds all survive.

For cancel, I reset everything the way a release does, but for both players at once and without reading either word. That means setting all six buttons in each row back to button_unclicked_small, setting both pointers to -1, clearing both selections and filling both pressed arrays with false. PauseActivity needs the same cancel handling, reusing ResetPauseRunnable, and that class's comment should say so. The test should use six fingers in a move and then a cancel. It should check that no button stays clicked, and that a following full drag still completes and finishes the activity.